In BookManager, several chapter cache checks have numbered names: isChapterCached2, isChapterCached3, isChapterCached4, isChapterCached5 and getChapterCachedType1. Nothing in those names says what they check. One ignores freshness and others compare against updateTime. One looks at the book cache, one at the preload cache, and some at both. Callers in the reading, repository and download code have to open each method to know which one fits. The names should say what each method checks.

Each numbered method has a doc comment that already says what it does. isChapterCached2 checks whether the chapter file exists in either the book or the preload cache. isChapterCached3 ORs isChapterCached4 and isChapterCached5. Those two call isFresh on the book file and the preload file against updateTime. getChapterCachedType1 returns SAVE_CACHE when isChapterCached reports the chapter was downloaded before, and SAVE_PRELOAD_CACHE otherwise. I'll make each name carry that meaning: isChapterInEitherCache, isChapterFreshInEitherCache, isChapterFreshInBookCache, isChapterFreshInPreloadCache and getSavePathType. The plain isChapterCached keeps its name, since it is the unnumbered base the others were numbered against. I'm not merging methods or turning them into parameterised overloads. Keeping the signatures and bodies as they are makes this a pure rename with no change in behaviour.

Every caller has to move with it. BookRepository has a sibling, getChapterContent1, that uses the freshness check, so I'll rename it getChapterContentIfFresh. Its callers in ReadActivity need updating. The comments in BookRepository and SaveNeedDownloadHelp that mention the old names also need updating, so they don't point at methods that no longer exist. I'll search the project for any leftover reference to the numbered names, including reflection or string mentions, though probably there are none. This adds no new behaviour, so the check is that the project compiles. Existing tests on the cache checks should pass unchanged. A small test could still pin down that the fresh-in-either check is true when only the preload copy is fresh.